Looking up a user by ID crashes the app when no user matches or the background load fails, because the lookup assumes at least one result exists. It should instead report "no user found" to the caller, and it should not return a stale user left over from an earlier lookup.

The lookup method runs the async task, waits on it, and then returns listaUsuarios.get(0) unconditionally. When readJSONDiscotecasID finds nothing, or throws and the catch in doInBackground only prints the error, the list can be empty, and get(0) throws. There is a second problem. listaUsuarios is a field that is never cleared before a new load, so a later lookup can hand back whatever an earlier call left at index 0. An ExecutionException is also only printed, so the code falls through to the same get(0).

I'll return null when the list is empty rather than throw a custom exception, since callers probably already handle a missing result more easily that way. Callers still need checking for null handling. Inside doInBackground I'll clear the list before reading, and clear it again in the catch. That way a half-filled list from a failed parse isn't taken as a match. Tests should cover an ID with no match returning null, a lookup after a successful one not returning the earlier user, and a parse failure yielding null.